The app has no way to open the legal menu, the one holding terms of play, privacy and cookies. Navigating to it should show that menu, and picking a row such as "Privacy policy" should open the matching site page. Right now there is no legal menu screen that navigation can reach.

The mapping function `AppScreen.toDirection()` turns each `AppScreen` into a compose-destinations `Direction`. It uses a `when` over the screen type: `MenuScreen` maps to `MenuScreenDestination()`, while `NavigationSource` and `DefaultButOpens` both map to `HomeScreenDestination`. The legal menu is becoming its own `LegalMenuScreen` object in the navigation screens file. That file also turns the legal targets (terms, privacy, cookies) into `ListState` entries with site paths. `toDirection` needs a branch for the new object so that a navigate event for it resolves to a real destination. I will import `LegalMenuScreenDestination` and map `LegalMenuScreen` to it.

The generated destination probably takes no arguments, so I reference it as an object rather than calling it like `MenuScreenDestination()`. That is worth confirming against the composable's signature. The legal menu screen and its destination still need to exist elsewhere. A test should start the app, navigate to `LegalMenuScreen`, and check that "Terms of play" and "Privacy policy" appear. It should then tap "Privacy policy" and check that the web view loads the base URL plus "/privacy".